Many test methods in the UI test suite carry trailing comments such as "// C7", "// D1" or "// G2, G4" after their signatures. These are short codes from some outside list, but nothing in the project explains them, and a reader can't tell what they mean. The method names already describe each scenario in full sentences. I want these codes gone from the test signatures in this drawing test class and in the other test classes that use them, so the tests read cleanly without unexplained references. No test behaviour should change.

In this drawing test class, every test method I'm touching has a trailing line comment holding a short code after the `throws Exception {` that opens it. Here that covers theWaysToAddARoomAreOffered (C7), the two floor tests (D1), the rectangular room test (D5), the two free-form tests (D6), the filler room test (D8) and the draw-over scaling test (D7). The codes look like references to some external list of use cases. None of the surrounding code defines or uses them, so to a reader they are noise.

The cause is simple. The codes are attached to the tests, but the test names already say what each scenario checks, for example aPointOnAnotherRoomOrCrossingASideIsRefusedAndSoIsARoomOfTwoPoints. The extra tag adds nothing a maintainer can act on. It can also go stale: D1 appears on two tests, and codes are not in order, with D8 placed before D7. That suggests the tags already drift from whatever they once pointed to.

I could explain the codes instead, maybe with a header comment or a Javadoc per test linking to the list. That would mean keeping a second source of truth in step with test names that are already descriptive. Deleting the tags is the smaller and more honest fix. I'm keeping other comments. The ones in nearby test files are real explanations, such as "// text" next to a form field, "// a second capture: doors are offered" and "// the height comes first", and they stay. Only the bare code tags after method signatures go.

The same tags show up across the other test classes: forms (H1, H2), photos (F12, F13), capture (D2–D4), transfer (B8, B9, J9), symbols (G1–G4, including the combined "G2, G4"), cloud (A3–A5, B10, B11) and calibration (N1, N4, N5). Those need the same cleanup in the same pass so the suite stays consistent. Probably a few more test files carry tags too, so I should search the test tree for the pattern of a method signature followed by a short letter-digit comment and catch every one. The method bodies, annotations and helpers such as shown, newRoom and freeForm stay exactly as they are.

There are edge cases in the matching. Some tags list two codes, and some lines have a real comment after other code. I should only strip comments that are just a code list right after `throws Exception {`. A broad regex could otherwise eat explanatory comments like the one on the CAPTUREV4_COUNT line.

Since only comments change, there's no new behaviour to pin down with a test. The check is that the test suite compiles and every test still passes with the same count as before. I'll also search the test sources afterwards to make sure no code-style tag is left on a test signature and no explanatory comment was lost.